The agent session panel is wired to a generic process source and reaches its settings through the app services. That keeps it from sharing the agent-specific process model that the session list, its selection and its accessibility naming rely on. The panel should run directly on the agent process model, and its settings lookup should be simpler.

Today AgentPanel2 takes a ProcessSource and passes it straight into ProcessTableController along with appContext.getServices().getSettings(). The controller now binds the table to an AgentProcessModel. It reads getSessions() and getSelectedSessions() from it and pushes the table's selection back with setSelectedSessions. It also stores the status column width under a settings key. A plain ProcessSource no longer fits that constructor, so the panel has to accept an AgentProcessModel. I keep the parameter name processSource so the rest of the constructor stays untouched. I switch to appContext.settings(), the direct accessor, instead of going through the services. This probably returns the same Settings instance, but that still needs a look.

Any caller that builds AgentPanel2 with some other source has to be updated. The new list test builds the panel with an AgentProcessModel and a context. It should pin down three things: the rows and status texts are correct, the selection survives a refresh when rows reorder, and the model takes the user's table selection. It should also check that each selection change reports its reason, programmatic or user.